In the room screen, every data load builds a brand-new Volley request queue, and none of these queues is ever shut down. Its worker threads stay alive after the screen is gone. Repeated loads or reopening the screen leak threads and memory. One queue should be reused, and it should stop when the fragment is destroyed.

Right now the method in RoomFragment that fetches the JSON array always assigns requestQueue. On API 19 and lower it first calls ProviderInstaller.installIfNeeded. It then builds a queue on a TLS 1.2 stack and falls back to a plain HurlStack if that fails. On newer APIs it calls Volley.newRequestQueue. So every call starts a fresh set of dispatcher threads, and the old queue is simply dropped without being stopped.

I'll guard both branches so the queue is created only when requestQueue is still null. That also means the provider install and the TLS setup run only once. I'll add an onDestroy override that stops the queue if it exists, then calls super. A process-wide singleton queue would be another option, but it would outlive the fragment and need its own lifecycle handling. A per-fragment queue that stops in onDestroy is simpler.

One point still needs a look. If the load method could run again after onDestroy, it would reuse a stopped queue, so the field probably should be nulled out as well.

A test should check that calling the load twice reuses the same queue instance, and that destroying the fragment stops it.